The promotion test suite covers the v3 engine and the add-to-basket API, but nothing exercises the classic (v1) promotion detail screen or the basket panel that sits under a promotion. A regression in either slips through unnoticed. One would be the detail page failing to show its rule text, or showing sale pages from the wrong category. The other would be the basket's "go to shopping cart" button not pushing lines to the cart or not opening it. I want Robolectric coverage for both flows against the fake server, so these user-facing screens are checked the same way the API calls already are.

The test class already has a fake server with a `shop` JSON object holding a `cart` array and a `calls` record. Existing tests assert on return codes from `TorlaNixApiClient.addToBasket` and on the cart size. What is missing is anything that drives the UI. `PromotionDetailFragment` (v1) and `BasketLayout` are both reachable only through screens, so they have no coverage.

For the detail page, I host the fragment in a plain `AppCompatActivity` built by Robolectric. I pass arguments from `PromotionDetailFragment.newInstance(201, false)` and attach the fragment with `commitNow` into `android.R.id.content`, so the view exists synchronously. The data arrives asynchronously from the fake server. I poll the `promotion_list` RecyclerView until its adapter exists and has items, sleeping briefly and idling the main looper each round, with a 10-second ceiling so a broken fetch fails instead of hanging. Rather than coupling to view holder types, I collect every TextView's text recursively with a small helper. I then assert on what a user would see: the rule line "Coats: spend 2000, 15% off", the two coat sale pages, and the absence of "Oxford shirt". That absence is what pins category filtering. I also check that `api/getPromotionDetail` appears in `server.calls`, so the content is known to come from that endpoint. These strings depend on promotion 201's fixture data in the fake server, which I still need to confirm matches. I call `AppStartTest.show` to capture the screen state as the other tests probably do.

For the basket, I construct `BasketLayout` directly with the activity, set it as content, and call `init(activity, 301, 1327, false)`. I build a `SalePageItem` from a `PromoteSalePageList` parsed with `JsonHelper.gson`, using lenient JSON for brevity. Adding the same item twice with the same SKU is the interesting edge case. The title should read "2 item(s)", meaning the count aggregates. `getBasketMap()` should contain the sale page id as a long, 2001L, since a boxed int would not match.

Clicking `basket_go_to_shopping_cart_btn` should send the lines to the server. I poll until the cart array is non-empty, then assert the first line's `Qty` is 2. This checks that the duplicate add was merged into one line with quantity two rather than two separate lines or one line of quantity one. Finally, once every line is accepted, the basket should launch the shopping cart. `AppStartTest.awaitNextActivity` gives me the started intent, and I check its data contains "shoppingcart". That does not guard the ordering: the intent would be there whether navigation came after the adds or before.

The polling loops rely on real threads doing network work while the main looper is paused in Robolectric. Idling inside the loop lets posted callbacks run. Without it the adapter would never be set.

New imports are needed for `AppCompatActivity`, `RecyclerView`, `JsonHelper`, `PromoteSalePageList`, `BasketLayout`, `PromotionDetailFragment` and `SalePageItem`. I also use `List`, `ArrayList`, `assertFalse` and `shadowOf`, which are probably already imported for the existing tests, but I should verify. No production code changes; this is purely test coverage.